The DTO and request classes carry accessors that nothing uses. Inbound request objects such as RegisterRequestEntity expose getters that are never read. Outbound display objects expose setters that are never called. The classes should expose only the direction each one is actually used in, so the dead surface stops suggesting uses that don't exist.

RegisterRequestEntity is a request payload, and the code works with it through its setters. It also has getters for nickName, birthday, income and avatar, and I expect none of them has a caller. The same pattern shows up in sibling classes. PublishDynamicDto is written to but its getters go unread. DiscoverCardDto, ShowDynamicDto and ListUserDto are response objects that only get read, yet each carries a full set of setters. I'll trim each class to the direction it is really used in, and I won't convert everything to a different accessor style.

There is one risk to rule out first. Frameworks such as JSON or bean mappers, or anything reflection-based, may find properties by their getters or setters. So before deleting anything I need to confirm each accessor has no callers, including reflective or serialization paths. That covers anything that serializes RegisterRequestEntity or deserializes the display DTOs. A check afterward should confirm the project still compiles, and that request binding and response serialization still produce the same fields.